The dispatch methods apply1, apply2 and apply4 in SUB$frame are hard to read. Each one declares a shared result variable at the top and every case assigns to it, then returns it on the next line. Several cases also copy this.$main into a local SUB before the argument cast, and a few store a boolean result in a temporary first. None of this changes behaviour, but it makes each case longer and hides what the case does. I want these cases as direct returns, as in the sibling frame classes, with behaviour and error reporting exactly as they are now.

Today each arity of SUB$frame's apply methods follows a fixed pattern. The method declares a single result local (object2 in apply1, object3 in apply2, object5 in apply4). Each switch case computes a value into it and returns it immediately. The local is never read after the switch. Cases whose target returns nothing call the method on this.$main, assign Values.empty, and return that. The Symbol- and Component-typed cases (selectors 3, 4, 6, 7, 14 and 15) first copy this.$main into a local named sub and then do the casts inside try blocks. Selectors 6 and 14 also store the primitive boolean in bl before boxing it to Boolean.TRUE or Boolean.FALSE.

The cause is only verbosity. Every result flows straight into a return, so the shared local adds an assignment and a variable whose scope covers the whole switch for no benefit. The sub alias is read once, after the casts, so it only puts distance between the receiver and the call. The sibling frames for Home and ADD are getting the same treatment for the alias, calling this.$main or $main directly. I want SUB$frame to match them.

I'll return each expression directly and call methods on this.$main at the point of use. For void targets the call stays as its own statement, followed by return Values.empty. For selectors 6 and 14 the ternary wraps the call itself. The other option the code suggests is to keep one exit point and break out of the switch, as Home$frame does with its result variable. That would still leave the fallthrough to ModuleBody after the switch entangled with a variable that is only sometimes set. Direct returns keep that fallthrough obvious.

The edge cases concern evaluation order and error reporting. Reading this.$main before or after the casts makes no difference, because the cast happens first either way and a failed cast throws WrongType before any call. The procedure names and argument positions in the WrongType constructors stay untouched. In dispatchGenericEvent and dispatchEvent, for example, the fourth argument is still reported as position 4. The boolean results must still be the shared Boolean constants, not new Boolean objects, because Scheme code compares identity against Boolean.FALSE. Selector 4 keeps its two overloads: apply1 calls the one-parameter lookupInFormEnvironment and apply2 the two-parameter one. Selector 75 has only a one-argument case, and zero-argument calls still go to ModuleBody.

Nothing else in this file has to change. The catch blocks, the surrounding try in each apply method, and the ModuleBody fallthrough stay as they are. The explanatory comments stay next to the cases they describe, including the one about boxing into the shared constants. The other frame classes are handled alongside this one. I'd still check any remaining frames for leftover local aliases so the style is consistent.

A test should call each touched selector through apply1, apply2 and apply4 and check the results. The void cases should return Values.empty. Selectors 6 and 14 should return results that are the same object as Boolean.TRUE or Boolean.FALSE. Selector 4 should be called with one and then two arguments, and the test should confirm that each reaches the matching overload. A non-Symbol first argument to selectors 3, 4, 6 and 7, and a non-Component to 14 and 15, should still raise WrongType with the same procedure name and position 1. Unknown selectors should still defer to ModuleBody.